A dozen screens (the welbevia, verification-method and document-verification screens for Guatemala, Haiti, Madagascar, Jordan and Lebanon, plus the returned-cards item details) each have their own hand-written injection lambda or helper in ActivityInjector. These repeat what the project's dedicated per-screen members injector is meant to do. Today that injector can't be used, because it depends on a component type and static factory holders we don't have. Mozambique's SIM-card ID check can't be injected at all. I want these screens injected in one place, keeping the same fields set and the same view models, so the logic isn't duplicated.

Right now ActivityInjector registers each of these screens with its own inline lambda. It casts the target, sets androidInjector and usually builds a ViewModelFactory from a constructor reference. GTWelbeViaScreen uses GTWelbeViaViewModel, the Guatemala, Madagascar and Jordan bank-card verification methods use app.screens.ScreenViewModel, HTWelbeViaScreen uses app.haiti.welbevia.HTWelbeViaViewModel, and so on. For GTWelbeVia and GTVerificationMethod the same work sits in two private helper methods. ItemDetailsScreen and JODocumentVerificationScreen get only androidInjector. The comments next to several of these registrations already point out that ScreenMembersInjector is the class meant to inject them, but it is not in use.

The reason is in ScreenMembersInjector itself. It holds a ScreenComponent, and its cases reach into static InstanceHolder.INSTANCE view-model factories and a providers.Providers import. The only thing it really needs from a component is androidInjector(), and ActivityInjector already provides that. So I'll make it take an ActivityInjector. I'll have each case build its view model from the constructor the inline lambdas use today, for example welbevia.GTWelbeViaViewModel::new and app.screens.ScreenViewModel::new, wrapped with Providers.of from di.Providers. One thing does change here. With a static INSTANCE, every screen of a type shared one factory object. With constructor references, each get() builds a new view model. That matches what the inline lambdas do now, so behaviour as seen from ActivityInjector stays the same.

I could keep the inline lambdas and delete ScreenMembersInjector instead. But the class already has a switch keyed by screen, so the one-place version is nearly written. Routing through it lets me drop injectGTWelbeViaScreen, injectGTVerificationMethodScreen and the GTWelbeViaViewModel import from ActivityInjector. The registrations keep the same shape, a Provider returning a factory that returns an injector. Each one becomes new ScreenMembersInjector(this, n). The numbering is 0 for GTWelbeVia, 1 for GTVerificationMethod, 2 for HTWelbeVia, 3 for HTVerificationMethod, 4 for ItemDetails, 5 for JODocumentVerification, 6 for JOPinVerificationMethod, 7 for JOVerificationMethod, 8 for LBDocumentVerification, 9 for MGWelbeVia and 10 for MGVerificationMethod. Several comments in the Jordan, Madagascar, Lebanon and Guatemala sections describe the injectors as all out, and they need rewording.

The Mozambique screens live in MztdScreenInjectors, which takes the activityInjector. MZVerificationMethodScreen there currently gets only androidInjector. It moves to the injector's fall-through branch, so I'll register it with 12. Case 11 casts to MZDocumentVerificationScreen, which doesn't exist yet. It needs a minimal fragment carrying the viewModelFactory field the case sets, and a registration under 11.

The sharp edge is that any unmatched case id falls through to the MZ verification method screen. A wrong number therefore fails with a ClassCastException at injection time rather than at compile time. I'll check every number against the case's cast. I also need to confirm that cases 3 and 6 build the same view models the Haiti and Jordan PIN lambdas do now: verification.VerificationMethodViewModel and pinverificationmethod.JOPinVerificationMethodViewModel. I also need to confirm that cases 4 and 5 still set androidInjector and nothing that breaks those screens. Case 8 should match LBDocumentVerificationScreen's current DocumentVerificationViewModel, and 9 and 10 should match the Madagascar lambdas.

A test should go through ActivityInjector's map for each of these thirteen screen classes and create the injector. It should inject a fresh instance and assert that androidInjector is set. Where a factory was set before, it should assert that viewModelFactory is present and yields the same view-model type as before. That catches a swapped or mistyped case number at once. It should also check that two get() calls return distinct view models, which pins down the move away from shared static factories.